Saving the child's name from the profile screens breaks when the stored profile is missing a field, such as a child with no school set. Picking a sex on the info screen also breaks when the profile has no avatar, no sex, or has not loaded yet, for example after the session has expired. In both cases the save should still reach the server: the name should be stored, and an expired session should get the usual "请先登录" prompt instead of failing silently.

In SetNameActivity, httpUpdateInfo puts childName, parentType, parentName, childSchool and childGrade straight into the FormBody.Builder. These come from the cached login_userinfo, so if the profile lacks one of them (child_school, say), the value is null, and the form builder probably throws before any request goes out. UserInfoActivity's httpUpdateInfo does the same with imgPath and childSex, which stay null when there is no avatar, no sex set, or the profile never loaded. For the info screen I will leave a missing img or child_sex out of the form entirely, so the server keeps whatever it already has rather than getting a blank. For the name screen I will send an empty string in place of null, which keeps every key the endpoint probably expects. Whether the server treats an empty child_school as "clear it" still needs a look.

While I'm in SetNameActivity I'll trim the input before the empty check, so a name that is only spaces is rejected. UserInfoActivity keeps a static userInfoInstance, and unRegisterPresenter should null it when it still points at this activity, so a finished screen isn't held on to. The tests should cover two cases. First, removing child_school from the stored profile still lets a name save, and the server ends up with child_name. Second, after a server-side sign-out, choosing a sex still produces a request whose answer shows the "请先登录" toast again.